The click sequence given with -Dclick can tap views, type text, press back and wait, but it cannot bring up a named screen while the app is running, the way `am start` does. Users want a step in the sequence that starts an activity by its name, so deep screens can be reached without tapping through to them.

Right now the loop over the -Dclick entries skips empty ids, treats "back" and "wait:N" specially, and otherwise looks up a view to click. There is no way to start another activity partway through the run. I'll add a "start:" prefix. The name after it is used as a full class name if it contains a dot. Otherwise it goes through findClass, which probably resolves a short activity name within the app. I build an ACTION_MAIN intent with setClassName(app, …), hand it to the existing launch, and then call settle(app) so the new screen is idle before the next step. I echo the step the way other steps are probably echoed.

I reuse launch and settle instead of writing a separate path, so permissions and activity following behave the same as for the first screen. I trim the id as the other branches do. The class comment needs updating to list the new step. A test should pin down that the started screen is the one in front afterwards, for both the short-name form and the dotted-name form.